When loading a star player's detail page fails because of a network error, the screen just stays blank or incomplete and the user gets no feedback. The user should see a short "网络异常" (network error) message, as other screens in the app are being made to do.

In QiuxingXiangqing, the request callback passed to xUtils' HttpUtils has an empty onFailure(HttpException, String). A dropped connection or server error therefore vanishes silently, and the user can't tell a failed load from a slow one. The fix I want matches what I'm doing in MeitiHuodong, QiuxingJieshao and the QiusaiWzxqAdapter: show a toast through the project's existing ToastUtils.ToastMessage helper with the same "网络异常" text, passing QiuxingXiangqing.this as the context. That way the wording and behaviour are consistent app-wide, rather than hand-rolling Toast.makeText here.

I'm not adding retries or changing the success path, since that is outside this concern. The only other edit in this file is the ToastUtils import. Xutils probably delivers onFailure on the main thread, so showing a toast there should be fine, but that is worth confirming. A test should force the request to fail and check that the toast appears with that text.